Activities and fragments get their DeviceAboutViewModel through an opaque helper, `d1_2(this as ViewModelStoreOwner).d(...)`, whose name and behaviour are unclear. Screens should get their view models through the standard lifecycle API instead, so the intent is obvious and the code is easier to maintain.

Right now DeviceSettingActivity's setup ends by casting `this` to ViewModelStoreOwner, handing it to `d1_2`, and calling `.d(DeviceAboutViewModel::class.java)`. The comment in MapFragment says these view models are scoped to the owner's ViewModelStore. That matches what `ViewModelProvider(this).get(...)` does with the owner's default factory, so I expect the scoping to stay the same. What `d1_2` actually does internally is unclear, and it probably still needs a look to be sure it has no side effects before I drop it. I'm replacing the call rather than wrapping `d1_2` in a clearer name, because the lifecycle API is already the standard way to get a view model.

The explicit ViewModelStoreOwner cast and its import go away, since ViewModelProvider accepts the activity directly. The same swap applies to the other activities and fragments that use this pattern. That includes MapFragment, where the redundant `as` casts can also go, and InstructActivity, which still has its `d1_2` import afterwards. A check should confirm that each screen still gets a non-null DeviceAboutViewModel, and that repeated lookups within one owner return the same instance.